The codebase logs through a homegrown wrapper, the `logging` package's `Logger2`, obtained from either `LoggerFactory` or `LoggerProvider` depending on the file. Classes such as DeviceDescription should log through standard SLF4J instead, so that one logging API is used throughout and any SLF4J backend can be plugged in.

DeviceDescription keeps a static logger typed as `logging.Logger2`, obtained from `logging.LoggerFactory.getLogger(DeviceDescription.class)`. Many sibling classes do the same, and some get it from `LoggerProvider` instead. I want a single standard API, so each of these becomes `org.slf4j.Logger` from `org.slf4j.LoggerFactory`. Since SLF4J's factory is also named `LoggerFactory` and also takes a class, in this file only the imports and the field type change. I am moving directly to SLF4J and not routing callers through the wrapper, because keeping the wrapper would preserve the split across two factory classes.

The remaining question is whether every logging call in the class exists on the SLF4J `Logger`. If `Logger2` has methods or overloads that SLF4J lacks, those call sites need rewriting, so I still need to check how `logger` is used. The build also needs an SLF4J dependency with a binding. A compile across all the converted files is the main check, plus a quick run to confirm log output still appears.